The external dialog binding no longer compiles. The shared click-listener helper it relies on has been renamed and its handler interface moved. The click binding adapter now lives in a different package. BaseActivity has become generic, so the bare type in the click handler is rejected. The other generated bindings have the same trouble. I want this binding to build against the current callback, adapter and BaseActivity types while behaving exactly as before: both the close icon and the open button finish the page, and nothing happens when no page is set.

FragmentExternalDialogBindingImpl implements ClickCallback.CallbackHandler. In its init it creates two ClickCallback instances, id 1 for ivClose and id 2 for btnOpen. It imports ClickListenerBindingAdapter from the adapters package. In _internalCallbackOnClick it holds the page in a local typed as plain BaseActivity. The shared pieces these refer to have changed. The listener class is now CallbackClickListener, and it has a nested ClickCallback interface that the handler must implement. The binding adapter sits in the bindingadapter package. BaseActivity takes a type parameter. So every one of those references is stale.

The fix is a rename pass with no change to logic. I import callback.CallbackClickListener and bindingadapter.ClickListenerBindingAdapter. The class implements CallbackClickListener.ClickCallback, and both listeners are built as CallbackClickListener(this, id) with the same ids 1 and 2. The local in the click handler becomes BaseActivity<*>?. A star projection fits here because the handler only calls finish on the page and never touches the type argument. I would not pick a concrete type argument, since mPage's exact type is something I still want to check. The comment that ties source ids to views should name the new class. The dirty bits, the null checks on the page and the ivClose/btnOpen mapping all stay as they are.

The energy-consumption, rule, carbon and receipt-details bindings need the same import and interface rename, so I update them in step. Receipt details and carbon also pick up renamed page and helper calls. I should search for any other binding that still uses ClickCallback or the adapters/adapter/binding package names. A test should check that tapping ivClose and btnOpen each finish a set page, and that neither one throws when the page is null.